The generated create-table statement is wrong for several kinds of entities. The auto-increment or primary key column can lose its markers, because the statement is written before the key is known. Enum columns with a default get an unquoted value. Each column of a composite primary key is marked unique on its own. An entity with no public constructor makes the processor fail. These entities should produce valid tables and should not stop the build.

setCreateTableSQL reads autoInc and primaryKeys to decide on auto_increment and unique, but parseField already builds the statement before the key handling records those. The statement can therefore come out without the key markers. I rebuild it at the end of the key handling. I do not move the call, because parseField's own build may matter elsewhere. The rebuild happens only when fieldMap holds no null values, so it waits until every field has real info. I should still check that rebuilding replaces the earlier SQL rather than appending to it.

In the column loop, only String defaults are quoted. Enums are stored by name(), as the formatter's comment says, so a default such as ACTIVE needs quotes too, and I add isEnumType to that condition. The unique marker is wrong for composite keys. Each column would reject repeats on its own, even though only the combination must be distinct. So I add unique only when primaryKeys has exactly one member. The auto-increment column still gets auto_increment.

In the builder lookup, the fallback branch calls constructors.get(0) with no size check. For an entity with no public constructor, that throws during annotation processing. I take a constructor only when there is exactly one, and otherwise builder stays null. Code that uses builder probably needs a null check, and I have to look at that.

Tests should cover a composite-key table without unique, a single key with unique, an auto-increment key that keeps auto_increment, a quoted enum default, and an entity with no public constructor that processes without an exception.